Two problems show up on the launcher screen. First, if a user refuses the privacy agreement, the screen closes. On the next start, the agreement dialog belongs to the closed screen instead of the new one. It should always appear on the screen that is actually open. Second, the update check misreads some version numbers. A server version such as "10.0" can go unreported even though it is newer. A newer version should always be announced.

The first problem is in BaseDialog.showPrivacyAgreemnetDialog. It creates a Dialog only when the static dialog field is null, and otherwise reuses it with new content. Its own comment says it differs from the other show methods in this. A user can refuse, which finishes that MainActivity, and then start again. The field then still holds a Dialog built on the finished activity's context, and the new screen shows it there. I'll make it behave like the other show methods: always build a new Dialog on the passed activity and replace the field. The existing test already covers refuse, relaunch and confirm. I'll keep the second activity and assert that the dialog's base context is that activity.

The second problem is in AppUtil.needUpdate. It strips the dots, pads the shorter string with zeros on the right, and compares the results as integers. Component boundaries are lost, so "10.0" becomes "100". Against a current version with as many digits, such as "1.0.1" → "101", that probably loses. I'll split both versions on dots instead and compare component by component as integers. A missing or empty component counts as 0, and the first difference decides. Equal versions give false, as before, and a null server version still gives false. I'll update the doc comment and the worked examples with it. The new test sets app_version to "10.0" in the test backend. It then waits up to 30000 ms for the toast "发现新版本 10.0".